Deserializing a RasterFunctionInfos object, and many similar Externalizable classes, swallows any failure in readExternal. The caller gets an object whose proxies were never set up and has no sign that anything failed. A failed load should surface as an IOException that carries the original cause.

Today readExternal asks PersistHelper to load a native object reference by its GUID, then builds the five proxies from that single reference, including persistStreamProxy and persistProxy. All of this sits in a try whose catch block is empty, and the comment above it says failures leave the proxies as they were. That silent path is the problem. Whatever goes wrong in load or in a proxy constructor disappears, and ObjectInputStream hands back an object that looks complete but may break later, far from the cause. The method already declares java.io.IOException, so the natural fix is to wrap the caught exception in one and rethrow it. That keeps the signature and the cause chain intact, rather than logging or inventing an unchecked exception.

The comment also has to be updated. The same empty catch shows up in a large number of other Externalizable classes, and each one should get the same rethrow. A failure partway through may still leave some proxies assigned; rethrowing doesn't roll those back, so I shouldn't claim it does. A test should make load or a proxy constructor fail and check that readExternal throws an IOException whose getCause is the original exception.